In the adaptive test screen, tapping the favourite star always favourites or unfavourites the first question, even when the user is viewing a later one. The star should act on the question currently shown, so users save the item they actually mean to keep.

Right now dealFavClick in AdaptiveTestn21Activity reads content.get(0) everywhere. It uses that item to decide add versus delete, to pass the itemId to addFavorite or delFavorite, and to flip setCollect after a 200 response. So the star is tied to item 0 no matter what is on screen. The activity already tracks the shown page in latestPosition, so I derive one index from it and use it in all of those places. Before any page is reported, latestPosition can be below zero, and then I fall back to 0. I capture the index in a final local before the request so that the callback updates the same item that was sent, even if the user pages on while the call is in flight. The existing rule stays as it is: the icon and local flag change only on status 200.

In ByItemTypeTest, after answering the second item, I tap iv_fav and settle the backend. Then, under the store's lock, I assert that FavoriteApi.of for the user and "3" is exactly the singleton "3202". That pins the favourite to the shown question and not to the first one.